The app never gets a real push registration ID on its own. The main screen uploads the push ID to the server, but today nothing records what the push SDK hands back, so the ID exists only if something sets it by hand. The app should keep the ID the SDK assigns, upload it from the main screen, and send that same ID again on later starts.

Right now the sign-in test for a user with two stores sets LittleBeeApplication.PushID by hand to a fixed string just before starting MainActivity. It then waits for the server-side user record to gain a "pushId" and checks that it equals that string. So the upload path is covered, but where the ID comes from is faked. I am adding a JPushMessageReceiver subclass whose onRegister saves the registration ID through SharedPreferencesHelper under SP_PUSH_ID and also sets PushID. Keeping it in preferences matters because the SDK probably doesn't call back again on every start. The application's startup probably needs to read the saved value back into PushID, and the manifest needs to register the receiver. Both still need a look.

In the test I replace the hand-set ID with idling the main looper, which stands for the time spent on the welcome and login screens while the SDK registers. After the picker launches, the test waits for a pushId on the server and asserts it is non-empty. To pin down persistence, it then clears the server's pushId, blanks PushID, reruns the application's onCreate, idles, starts main again, and asserts that the same ID is uploaded.